Finder sidebar icons that come from an alias to an icon file are resolved through AquaIcon, so they follow a different path from icon data that holds an icon family directly. The result is that such an alias can yield something other than the icon family's own image at the requested size. The behaviour should be uniform. When the data is an alias, the target should be resolved, and if that file is an icon family, its image should be used, scaled to the small or large size like inline data. Anything else yields no icon.

Right now resolveIcon checks whether the first four bytes read "icns". If they do, it reads the family with readIconFamily and scales the result to the wanted size. If they do not, it resolves the data as an alias through resolveFile and hands any existing target to AquaIcon.getIconFromFile. That second branch is the problem. The target can be any existing file, even a directory, and its icon is produced by a different mechanism. The class also depends on AquaIcon only for this one case.

My plan is to normalise the input first and then handle both cases with a single path. I add an isIconFamily helper that also requires at least 8 bytes, so the family reader is never given a truncated header. If the data is not an icon family, I resolve the alias. When the target is a regular file, I read it with Files.readAllBytes and check that those bytes are an icon family. A null target, a non-file, an IOException during the read, or file bytes that are not icns all return null. After that, the readIconFamily-and-scale step is shared. The AquaIcon import goes, and the Javadoc now says "icon family file". I deliberately do not keep a fallback to AquaIcon for aliases to other files. The method's contract is about icon data, and a fallback would keep two rendering paths alive. Callers of resolveIcon probably deserve a look to see whether any relied on non-icns alias targets.

Tests should cover several inputs. Inline icns data and an alias to an .icns file should produce the same scaled icon for both large and small. An alias to a non-icns file, an alias to a directory, and a missing target should each return null. Data whose first four bytes are "icns" but which is shorter than 8 bytes should not be treated as a family.